Column flags are read with bare numeric indices (0 for hidden, 1 for required, 2 for entity attribute) in the query XML output and in filter building. The meaning of each index is known only through comments. The reads should say by name which flag they mean, so they are readable and hard to mix up.

Right now, when QueryService builds the QRY_COL_REQ element, it calls buffer.getFlagValue(1). For QRY_COL_HID it calls getFlagValue(0). In QueryExecutionService, the tableId choice uses colFilter.getFlagValue(2). Comments next to each call explain which flag the number means. That is the only thing tying index to meaning, and an edit that gets the digit wrong would give wrong XML or pick the wrong QueryFactory prefix row without any error. I want each call site to name its flag through constants on QryColumnVo: FLAG_IS_HIDDEN, FLAG_IS_REQUIERED and FLAG_IS_ENT_ATTRIBUTE. Putting them on the value object keeps the meaning beside the flag storage, so each caller doesn't keep its own copy.

The constants must keep the same values (hidden 0, required 1, entity attribute 2), so the output does not change. The misspelling in FLAG_IS_REQUIERED is awkward, but callers have to use that exact name. Any other getFlagValue or flag-setting callers still need a look so they move over too. Once this is done, the comments restating the index can probably be cleaned up. A test should check that the XML for a hidden or required column and the tableId choice are the same as before.